The call history screen still builds against the old internal call-core classes. The call manager, call log models, image loader and model store now live in the public call SDK, with renamed members, so the screen needs to use that SDK. Two visible faults also need fixing. When a contact has no picture and no stored colour, the initials badge gets a colour resource ID passed where a real colour is expected, so it renders in the wrong colour. The subtitle also says "online" even for contacts whose online status should not be shown.

Right now the activity imports CallManager, CallLogContact, CallLogEntry, ImageLoader and CallModelStore from internal.call.core, and CallModelStore comes from a util.device package. The activity reads the user from callLog.user and the fallback colour from callLog.avatarColor. It places calls through callManager.startCall(type, user). Those classes now come from sdk.call.core, and the store sits under util.store. The model field is now chatUser, the colour field is initialColor, and the call method is initiateCall. Other SDK code such as CallListFragment already imports sdk.call.core.model.CallLogContact, so this screen is the piece that is out of step. The fix is to repoint the imports and rename each use in onCreate's comment, the two call click handlers, updateTitle, loadProfileImage and the subtitle logic. The new names must be used everywhere, with no aliases, because the screen has to compile against the SDK.

The colour bug is older than the move. When imageUrl is null, empty or the literal "null", loadProfileImage calls ivProfile.setInitials with R.color.colorAccent whenever the stored colour is 0. That is a resource identifier, not an ARGB value, so the badge paints an arbitrary colour. The stored colour branch already passes a real colour int, so only the fallback has to resolve the resource, using ContextCompat.getColor(context, R.color.colorAccent). I use the activity's existing context field, which the subtitle code already uses for getResources(). CallLogsAdapter has the same pattern and gets the same fix. The new CallActivity already resolves the colour this way, so all three places will match. I also keep a 0 colour meaning "unset", as the comment says.

The subtitle currently shows "online" whenever callLog.user.isOnline() is true. The SDK user now carries a privacy preference, so I add canShowOnlineStatus() to that condition. If the user is online but hides their status, the code falls through to the getLastSeen() branch. If last seen is also null, it continues past both returns, which is the same path an offline user with no last-seen value takes today. Whatever that path sets is unchanged, but I should check it reads sensibly for a hidden-status user. The lowercase step on the "online" string is unchanged and still needs a non-empty string.

I considered keeping thin wrappers in internal.call.core that forward to the SDK types, so this file would only change at its imports. That would leave two CallManager entry points and two model shapes, and the parcelable read by getParcelableExtra("call_log_model") has to be the SDK CallLogEntry anyway. A clean switch is simpler, and it makes the compiler flag every stale reference.

Other changes are needed alongside this one. The file needs an androidx ContextCompat import if it does not have one yet. Whoever starts this activity must put an SDK CallLogEntry under "call_log_model", since a missing or wrong-typed extra fails immediately in onCreate. Any remaining users of the internal CallManager or the util.device store probably also need moving, and the presenter and tasks still under internal.call.core need checking to confirm they accept the SDK model types.

Tests should cover three things. With no image URL and initialColor 0, setInitials must receive the resolved accent colour, not the resource ID. With a non-zero initialColor, that value must pass through unchanged. The subtitle must say "online" only when isOnline() and canShowOnlineStatus() are both true, and must otherwise show getLastSeen() when it is present. A smoke test should confirm that the voice and video icons call initiateCall with "voice" or "video" and the entry's chatUser.